The run session's state flag is named "paused", but it is true while a run is actually in progress and false otherwise. The resume call is likewise named as if it pauses. Code that reads "if paused, show the run controls" or "if paused, refresh the notification" is confusing and easy to get wrong. The names should match what the state means, with no change in behaviour.

Right now `RunSessionManager` keeps a `paused` boolean. It starts false, goes back to false when the run stops and before a new run starts, and is set true by `startPaused()`. That method restarts periodic updates. `LocationService` also sets it true through `setPaused(true)` in `startLocationUpdates`, and calls `startPaused()` when it resumes. Consumers then treat true as "active". The notification is refreshed on each location update only when `isPaused()` is true, and `RunPresenter` shows run controls rather than start controls on that same condition. So the flag means "running" and the name says the opposite. The Javadoc on `startPaused` says saving continues "while paused", which reinforces the mix-up.

I could instead flip the stored value so it really means paused. That would mean inverting every assignment and every check, which risks breaking the controls or the notification. Renaming keeps every truth value where it is. The field becomes `running`, with `setRunning`/`isRunning`, `startPaused` becomes `resumeRun`, and the comment is corrected. Call sites in `LocationService` and `RunPresenter` must follow, and any other callers still need a look. A test should pin down three things: the flag is false at construction and after stopping, true after `resumeRun` with periodic updates active, and the presenter shows run controls exactly when `isRunning()` is true.